In the confirm modal, the description label's maximum width comes from the root's preferred width minus 32. When the root's preferred width is left computed rather than set to a fixed value, the cap turns negative and wrapping breaks. The description should still wrap to a sensible width in that case.

Today descriptionLabel.maxWidthProperty() is bound to root.prefWidthProperty().subtract(32). That only works when a caller gives the root an explicit preferred width, for example 400, which yields 368. If the preferred width stays at its computed sentinel, which is a negative value, the label's max width becomes negative. Wrapping then breaks, and the label probably collapses. The root's minimum width is a reasonable fallback, because that is probably what sizes such a modal when no preferred width is set.

I'm replacing the simple subtract binding with Bindings.createDoubleBinding. It takes getPrefWidth() when that is >= 0 and otherwise getMinWidth(), subtracts 32, and lists both prefWidthProperty and minWidthProperty as dependencies so a change to either recomputes the cap. One edge case stays open: if the minimum width is also computed, the result is still negative, so it's worth checking how callers set up the root. I'll update the comment to match. A test should pin down three cases: a preferred width of 400 gives a cap of 368, a computed preferred width with a fixed minimum width gives that minimum minus 32, and changing the minimum width later updates the cap.